The shared helper in the manager package that builds Glide request options (the one that sets the `big_default` placeholder for list images) is being renamed so that its name says it is Glide-specific, and its old name goes away. The news list adapter still refers to the old name. That reference has to move to the new one, or the project will not compile. List images must keep loading exactly as they do now. Every item type is affected: cover, one/two/three-image, video, live guide and ad items. All should show the same placeholder as before.

Right now `NewsAdapter2` imports `ImageOptions` from the manager package and calls `ImageOptions.imageOptions(R.drawable.big_default)` wherever it loads a picture with Glide. One call goes straight into `.apply(...)` on the cover image, together with a cross-fade transition and `DiskCacheStrategy.a`. Most of the others assign the result to a local `RequestOptions options` and reuse it. That covers the single-image branch, the two-image branch and the three-image branch, where one `options` feeds all three loads. The same pattern runs in the video cover and the ad image, while the live guide image (`liveHolder.liveImage`) passes the call straight into `.apply(...)`. So the helper is the one place that defines the placeholder policy for this list, and the adapter depends on it only through that static method and its `RequestOptions` return type.

The need is a rename. The helper class is getting a name that ties it to Glide, and the old class name stops existing. Nothing in the adapter's logic is wrong. If this file keeps importing and calling the old name, it will simply fail to compile. The job here is to point the import and every call site at the renamed class and leave everything else alone.

I considered two other options and rejected both. I could keep a thin class under the old name that delegates to the new one. That leaves two names for the same thing and quietly invites new code to use the stale one. I could also build `RequestOptions` inline at each call site. That would scatter the placeholder choice over seven-odd places, which is exactly what the helper exists to prevent. A straight rename of the references keeps one source of truth.

What has to stay fixed is the method's shape: a static `imageOptions(int)` that returns `RequestOptions`. The local assignments like `RequestOptions options = ...` depend on that exact return type, and so do the chained `.apply(...)` calls. If the renamed helper changes the signature, this adapter needs more than a name swap, so I should confirm it before editing. The surrounding chain stays exactly as it is. That includes the cross-fade and the disk cache strategy on the cover and two-image loads, where the strategy constant `a` has an unclear name that I am not touching. It also includes the `isGuide` branching between `getSingleGuide().getThumbs()` and `getThumbs()`, and the visibility handling (GONE vs INVISIBLE for the third slot). One more thing to check: if the project also uses Glide's generated API, a generated class may share the new name in another package. This file uses an explicit import from the manager package, so it should resolve correctly. Still, any file with a wildcard import from both packages would need a look.

Beyond this adapter, every other class that imports or calls the old helper must switch over in the same change, or the build breaks elsewhere. A project-wide search for the old class name, including any static imports, should find them all. The helper's own file rename needs to match its new class name.

For verification, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be pinned by a simple test that the helper's `imageOptions` returns options carrying the given placeholder resource. A manual pass through a news list should confirm that every item type still shows `big_default` while loading: cover, one/two/three-image, video, live guide and ad.